On the card balance consultation screen, starting the terminal operation again while its popup is still open stacks a second dialog on top of the first. Only the newest dialog gets dismissed when the terminal answers, so an older one stays open on screen. There should only ever be one dialog open.

Right now startProsodie hides btnRetour, inflates a new popup view and stores a fresh dialog in the dialog field every time it runs. The doc comment says outright that only the latest dialog is closed by the result. A second call while the first popup is up overwrites the field, and the earlier dialog loses its reference and can't be dismissed. That leaves an orphaned popup, and probably a second request sent to the terminal too.

The simplest fix is to return early when dialog is non-null and isShowing(). Dismissing the old dialog and replacing it would also work, but that would still start a second operation on the terminal mid-flight, so I'd rather ignore the call. A dialog that was dismissed, or never created, still lets a new run through. The doc comment needs to describe this behavior. A test should call startProsodie twice while the first dialog is showing and check that only one dialog exists and that the result closes it.